The organisation home page links to some screens that do nothing when tapped. These are the org's doctor list, its rooms, a recommended doctor, special services, visit service and the outpatient-approved page. Only a handful of service links, such as service packages, tiered medical and clinic booking, open anything. Every one of these home-page entries should open its matching native screen, so patients can reach doctors and services directly.

OrgUrlHandler keeps a static SCREENS map from a service-link keyword to an activity class. Keywords like "servicepkg", "tieredmedical" and "bookmz" are registered there already. When a URL's keyword has no entry, the handler returns false and leaves the link to the caller, so those home-page links open no native screen. The activities for doctors, rooms, recommended doctors, special services, visit service and outpatient audit success already exist. They are just not registered. The new home-page tests open them through a helper named openFromHomePage, and I expect that helper to follow exactly this link handling.

Putting more entries in the same map keeps one lookup path and avoids a separate if-chain. I'll use the keywords "orgdoctor", "roomorg", "recommenddoctor", "specialservice", "visitservice" and "outpatientsuccess". They have to match what the page's links send, and I still need to check that against the links themselves. Each class also needs its import. Whatever extras the handler passes to the existing screens, probably org id and name, have to suit these activities too, and that still needs a look. The tests should check that each home-page entry opens the right activity. They should also check that the opened screen works from there: the doctor list filters by keyword and day and passes on the org id and name, and a special service can be bought.